The HSBC MT942 handler still uses raw `List` types for the SWIFT tag list and the field 86 components, so every element has to be cast by hand and the compiler reports unchecked warnings. It also hides intent in small literals, such as a bare 6 that skips past the "/ORDP/" marker and `new BigDecimal(0)` for zero balances. I want this handler tidied to match the cleanup going on in the sibling MT940 handler and common packer. Parsing results must stay exactly the same: transactions, payer names and balances.

In this handler, `swiftTextBlock.getTags()` is assigned to a raw `List` in two places: the main parse method that looks for the 90C tags, and `parse61To86Tags`. In `parse61To86Tags` each 61 entry is pulled out with an explicit `(Tag)` cast before its value goes to `Field61`. `parseBal86Tags` does the same with `field86.getComponents()`. It takes a raw list and casts the first two elements to `String` to get `line1` and `line2`. These casts are noise. They also keep the compiler from checking element types, and they produce warnings that bury real ones.

The fix is to declare the locals with their element types, `List<Tag>` for the tags and `List<String>` for the components, and drop the casts. The library probably already returns these as typed lists. If it does, this is purely a declaration change. I still need to confirm the return types of `getTags()` and `getComponents()`. I also need to confirm that `SwiftTagsUtils.getTagsIndex` accepts a `List<Tag>`, either as a typed or a wildcard parameter, so the calls that pass `tags` to it still compile. I'm not wrapping or copying the lists, because that would add allocation for no gain.

There are two literal cleanups in the same pass. The payer name lookup in field 86 finds "/ORDP/" and then takes the substring from `indexOf(...) + 6`. The 6 only works because it happens to equal the marker's length. Writing it as `"/ORDP/".length()` gives the same offset and makes the coupling explicit, so editing the marker can't silently break the arithmetic. I considered pulling the marker into a named constant. This is the only place I'm touching that uses it, so the inline length is enough for now. The zero balances set when neither balance marker is found, and the fallback when `getLastestBalance` returns null, currently build `new BigDecimal(0)`. `BigDecimal.ZERO` has the same value and scale and is immutable, so sharing it across `OverseaBalance` objects is harmless. Any code that later does arithmetic on these values gets new objects back in any case.

Behaviour has to stay identical, so I checked the edge cases. A line that contains "/ORDP/" still yields the text after the marker, and it is still cut at the next "/" if there is one. When the marker ends the line, the result is still an empty string. `parseBal86Tags` still reads indexes 0 and 1 unconditionally. The typed list doesn't change what happens when field 86 has fewer than two components, and I'm leaving that as it is. The null checks on `line1` and `line2` and the "/OSDR/" and "BAL" prefix checks don't change.

The matching MT940 handler gets the same treatment for its tag list and the 61 cast, and its digit checks switch from 48 and 57 to '0' and '9'. The common packer uses the imported `DateTimeFormatter` instead of the fully qualified name. This handler has no other raw collections that I need to touch for consistency, though a quick scan for remaining raw `List` uses wouldn't hurt.

Tests should pin the unchanged behaviour. A 61/86 pair dated today should still produce a detail. An 86 line with "/ORDP/NAME/REST" should give the payer name "NAME". A balance 86 with "/OSDR/" and a "BAL" line that lacks both balance markers should give zero current, available and last day balances. When there is no previous balance record, last day balance should compare equal to zero. An MT942 sample with a 90C tag should parse to the same balance values as before.